When the app is started under Robolectric as the home screen would start it, the printed view tree comes from a launch with no backend behind it. Every network call fails or never answers, so the dump shows empty or placeholder screens instead of what a user sees. The launcher should run against the local server replacement and should wait long enough for its answers to arrive. The dump should then show the filled-in screen, plus any dialog shown in front of it, so the output reflects the real first screen.

Today the launcher resolves the activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then dumps the decor view. No server runs, so any request the activity makes at startup has no answer, and the single idle finishes before any asynchronous reply could come back. Anything the activity shows in a dialog is also missed, because only the activity window's decor view is printed.

I start the server replacement with Server.start(Server.apiPort()) just before launching and print the port it listens on. I stop it in a finally on the try-with-resources, so it also shuts down when setup or the dump throws. Replies come back on worker threads and post their results to the main looper, so one idle is not enough. I loop a bounded number of times, idling the main looper and sleeping briefly each time, then idle once more before the dump. This is the same idle-and-sleep polling that the HTTP tests use. A fixed bound keeps the launcher from hanging when the server never answers. Unlike those tests, I have no callback to tell me the screen is finished, so I wait for the full period.

After dumping the activity, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and still showing, I dump its decor view under a heading, because a dialog that has been dismissed should not be reported as being in front. Dialogs built through BaseDialogFragment from a layout id place their layout inside a full-screen window, so dumping that window's decor view reaches the content. I still need to check that the server's default port does not clash with another use, and that the README note about how to run the launcher mentions the server.